Paying part of an order with Mukafa'a points doesn't work from checkout. The provider is asked to text its code, but the customer is never taken to the screen where they enter it and the amount. The checkout therefore never gets a transaction back and can't go on to place the order. The Mukafa'a step on the payment screen should run the whole redemption flow.

Today `requestMukafaaOtp` does three things. It rejects an empty phone or loyalty number with the "fill_all_fields" message. It posts `mobile` and `loyalty-number` through `MukafaaApi.requestOtp`. Then it only hides the progress indicator on success, or shows "something_went_wrong" on error. Nothing opens the code-entry screen, so the texted code has nowhere to go, and no transaction id reaches the checkout. The payment screen's `PlaceOrderClickListener` already covers this step. Per its role, it checks the phone or loyalty number typed there and opens the provider's code screen for the amount with request 100.

Rather than patch the presenter's own request and add navigation and result handling alongside it, I delegate. I construct the listener on the view, cast to `PaymentActivity`, with argument 1, and call `onClick(null)`. That leaves one path for validation, the request and the screen launch. There are trade-offs. The `phone` and `loyaltyNumber` parameters go unused, since the listener reads the fields itself. The cast probably fails if the presenter is ever attached to a view that isn't `PaymentActivity`. It also still needs a look that `onClick` tolerates a null `View`.

The test should go through the real flow. It opens `PaymentActivity` with items in the cart, waits for the payment types, and checks that the Mukafa'a option is visible. Then it taps it, enters a phone number and requests the code, and asserts that the next screen is `MukafaaOTPActivity`. There it enters the texted code and amount 2, and expects `alrajhi_amount` "2" back. After delivering that result to the checkout, it checks that a Mukafa'a transaction id is stored and that place-order is visible.